Some download tasks never end cleanly. A task whose URL can't be opened, a server that answers 404, or a server that answers a file already on disk in an unexpected way (for example a chunked reply with no usable length) can crash the worker or stop without telling the listener anything. The download's retry count is also left unset on some early paths. Every one of these cases should end the download with a definite failure state reported to the listener, so callers can retry or give up. The connection should also be released on every path.

When the bundle holds no remote size, the worker in DownloadWorker takes an early branch. If the file already exists on disk, it opens a connection with openConnection3 and reads the stream. Otherwise it opens a connection and calls conn.getInputStream() before it reads conn.getResponseCode(). The resumed-download path later does the same. openConnection3 probably returns null when the URL can't be opened, and nothing checks for that, so a URL like "no address" fails with a NullPointerException. It should return -2 instead. The stream is also fetched before the status, and HttpURLConnection throws on an error status like 404. So the switch on the status code is never reached, and the case for that status can't report its own state.

My fix is to check the status first. I'll read getResponseCode, and only in the 200 case call getInputStream and check it for null. This is better than catching the exception from getInputStream and guessing the status from it, because the existing switch already maps each status to a result. I'll add a null check on the connection right after each openConnection3 call, log an error and return -2.

The branch for a file already on disk has more gaps. It catches ProtocolException and DownloadException, but a reply without a usable length probably surfaces as a NumberFormatException when a header is parsed. I'll catch that and return -2 as well. I'll also add a finally that calls closeAll with only the connection, so the connection is released on every exit. The check that fills task.remainingTimes from getThreadCount(remoteFileSize) when it is still -1 only runs on the resume path today. I'll move it to just after remoteFileSize is read, so the early branches also leave the task with a retry count. On the fresh 200 path the value is still recomputed from the real content length.

A test should drive three tasks against a loopback socket server that writes raw replies, and record the failure codes the listener receives. The first task has a file on disk and gets a 200 chunked reply with no content. The second gets a 404. The third has a malformed URL. Each must end with a failure, in the order 2, 3, 2, and nothing should be thrown. How the -2 return turns into listener failure code 2 still needs a look at the caller.